When the server answers with a successful status but the body is not valid JSON for the attribute list, parsing throws on the background thread. The callback never hears about it, and the app may crash. Malformed responses should be reported through the normal failure callback instead.

Right now the response handler in ApiRequests checks the status code and posts onFail for bad codes. Otherwise it passes body.string() straight to Gson's fromJson for AttrListResponse and then posts onSuccess on the main handler. If the body is HTML, truncated, or has the wrong shape, Gson throws a JsonParseException subclass. Nothing catches it, so the caller's callback gets neither success nor failure and waits forever, or the exception escapes the callback thread.

I'll wrap only the fromJson call in a try/catch for JsonParseException. In the catch I post onFail with the exception message and return, the same way the status-code branch does. I'm not catching a broader Exception because IOException from body.string() is probably handled by the surrounding signature or onFailure path. That still needs a check.

One edge case stays open. An empty body makes fromJson return null, and that null would still reach onSuccess.

A test should feed a 2xx response with garbage JSON and assert that onFail is called and onSuccess is not.